The public array in MainActivity that lists network interfaces for FORWARD rules is called `strings`. The name says nothing about what it holds, and that makes the forwarding code and its test hard to read. It should be renamed so the name states that it holds interface names, with no change in behaviour.

MainActivity keeps a static String array `strings` listing rmnet0, rmnet_usb variants, ap0, ccmni, ifb0, sit0, p2p0 and similar entries. The fallback branches in onCreate loop over it to add "iptables -A FORWARD -j ACCEPT -i wlan0 -o" rules for each entry. The name is generic, so a reader cannot tell it is a list of interfaces. I'll rename it to `interfaces` and leave the contents and order untouched. The list contains "rmnet_usb1" twice. I'm not cleaning that up here, because that would change which commands are emitted and is a separate question.

The field is public static, so every reference has to move with it. That means both loops in MainActivity and the two `forward(expected, MainActivity.strings)` calls in MainActivityTest. Other code in the project may also read the field, and that still needs a grep. The test already builds its expected command list straight from the array, so after the update it should keep asserting the same shell command sequence, the toast text and that the activity finishes.